The share-image helper in FileUtils still runs on the project's own wrappers: CompletableTask, SchedulerProvider, CompletableCallback and TaskDisposable. Other classes are being moved onto standard RxJava 2 and RxAndroid types. This helper should do the same, so the codebase has one reactive vocabulary and the home-grown wrappers can eventually go away. Sharing behaviour must not change.

Today shareImage builds a completable through CompletableTask.create. Inside the emitter it errors with "uri file data is null" when the uri is missing, catches any exception, prints it and forwards it to onError. It subscribes on SchedulerProvider.mainThread() with an anonymous CompletableCallback whose onSubscribe takes a TaskDisposable, and the callbacks I can see are empty. Other classes such as AdFilterBlocker and FastSaveService are moving to io.reactivex types, so this file should follow rather than keep the wrapper alive.

The mapping is direct. Completable.create replaces CompletableTask.create, AndroidSchedulers.mainThread() replaces SchedulerProvider.mainThread(), and CompletableObserver with onSubscribe(Disposable) replaces the callback. I keep subscribeOn on the main thread and don't add an io scheduler, because the emitter probably starts an activity and needs the UI thread. The emitter body stays as it is. I'll add the imports and check whether anything else in FileUtils still uses the old wrapper types. A manual check should confirm that sharing a valid uri still opens the chooser and that a null uri doesn't crash.